The login screen still casts the results of the `Model.apiActions` and `Model.users` lookups to `ApiAction` and `User`. The lookups appear to be typed already, so the casts are noise and may raise redundant-cast warnings. The code should read cleanly without them and behave the same.

In `LoginActivity`, two places fetch a model and cast it. The reauthorization path looks up an action by the `nl.leeo.extra.API_ACTION_ID` extra through `Model.apiActions.find` and casts the result to `ApiAction`. The token-handling path finds a local user by `syncId` through `Model.users.findBy` and casts it to `User`. These collections probably carry their element type already, so the casts add nothing. I still need to confirm that both methods return the concrete type. If either returns a raw or wildcard type, dropping the cast will fail to compile, and I would have to fix the typing at its source instead.

The fix is to drop both casts and change nothing else. Null handling stays as it is: the action path still checks `action == null` and a null `apiToken()`, and the user path still creates a new `User` when none is found. Behaviour does not change. A compile check, plus the existing reauthorization and new-user login flows passing as before, is enough to verify it.